Long-press dragging and swiping rows in the product list don't keep the adapter's data in step with what the user sees. A drag should swap the two rows' models in the adapter's list and move the row. A swipe should drop that row's model and animate its removal, while the callback still remembers which holder was swiped and in which direction. Only rows whose model is a product should be draggable. When a drag ends, the row's saved elevation should be restored through the standard AndroidX view helper, not the current unclear elevation utility.

Right now `getMovementFlags` gets the drag orientation by casting `viewHolder.item` to `BaseProduct`. Any other holder gets drag flags 0, and swipe flags are always 0. `clearView` reads the elevation saved under `R.id.item_touch_helper_previous_elevation`, restores it through `views.ViewElevation.setElevation`, and then clears the tag. That helper's name is unclear, and `ViewCompat.setElevation` does the same job with a dependency everyone understands, so I'll switch to it. For the model lookup I'll use `getModelOrNull<BaseProduct>()`. A holder whose model is missing or of another type then probably just falls through to 0 instead of depending on how `item` behaves.

The real gap is in the move and swipe handling. In `onMove` I'll work only when the RecyclerView's adapter is a `BindingAdapter` and both holders are `BindingViewHolder`s. I'll swap the entries at their `modelPosition`s in `adapter.mutable`, then call `notifyItemMoved` with the holders' adapter positions. Model positions and adapter positions probably differ when the list has headers, so the swap uses one and the notify uses the other. If either model position falls outside `mutable.indices`, for example when dragging over a header or footer, I return false and change nothing. On success I set `dragHolder` to the target, so later drawing follows the row that now sits under the finger.

In `onSwiped` I record `swipeHolder` and `swipeDirection` first. That way they are set even if removal bails out because the adapter isn't a `BindingAdapter` or the position is out of range. Only after that do I remove the model at `modelPosition` and call `notifyItemRemoved` with the holder's adapter position. I reach the adapter through `viewHolder.bindingAdapter` because `onSwiped` is given no RecyclerView. I'll use `java.util.Collections.swap` directly rather than writing my own swap, and I'll add the `ViewCompat` and `BindingAdapter` imports.

Tests should check the following:
- After a drag, the two models have traded places in `mutable` and `dragHolder` is the target.
- Dragging onto a position outside the model range returns false and leaves the list untouched.
- A swipe removes exactly the swiped model and still records the holder and direction.
- Non-product holders get drag flags 0.
- `clearView` restores the saved elevation and clears the tag.